The DVB player code, and a few neighbouring player and channel classes, are full of debug message strings that get built on every callback and then thrown away. Nothing logs them. The only exceptions are a few lifecycle messages that are logged through a needless temporary. These leftovers make the callbacks hard to read and do pointless string and switch work on hot paths such as track and time-shift updates. One comment also claims that identical track lists are "not reported twice" when nothing is reported. I want this dead diagnostic code gone, with player behaviour left exactly as it is.

The player builds a message string almost everywhere: getVisibleChildView, the TvView overrides onViewAdded and onVisibilityChanged, every TvInputManager and TvView callback, and the handler's getMessageName. Each one is assigned to a local called msg, state or state1 and never used again. No logger call follows them. They are leftovers from debugging. describeView exists only to feed one of these unused strings. onVisibilityChanged and onTimeShiftStatusChanged each run a switch that only maps an int to a label for a message nobody reads.

My plan is to delete these locals along with the switches and the helper that exist only for them, and to keep every super call and every assignment that has an effect. In onViewAdded, addedView = child stays. In onTracksChanged, the comparison with lastTracksInfo and its update stay, because other code may rely on that field, and the availability callbacks reset it. Only the unused message inside the if goes. The comment above that block says an identical list is "not reported twice", which is misleading now that nothing reports the list. I will rewrite it to say only that tracksInfo is kept as the previous list and that availability changes reset it.

onVideoUnavailable needs care. Its switch produces a state string that the TUNING check reads afterwards, so that switch has to stay. Only the message line that joins reason and state goes.

In onTimeShiftStartPositionChanged, the values recordedDuration, programStartTime and now feed nothing except the discarded message. I will drop them and keep setTimeShiftStartPosition(timeMs) and the super call. getTimeShiftStartPosition and getEndTime are probably plain getters, so removing the calls should not change behaviour, but I want to confirm that before deleting them. onStart, onStop and onDestroy really do log. There I will pass the literal straight to Logger.getInstance().debug instead of going through a temporary, and the logged text stays the same. I will leave onInputAdded as an empty override. It has no super call today, and adding one now would be a behaviour change that does not belong in this cleanup.

The same pattern shows up in files that go together with this one. In TvChannel there are unused message strings when the channel list loads, when a query fails and when a channel is selected. There is also a bare channel.toString() whose result is ignored, and a ProgramsUri temporary that can simply be returned directly. Once the message in the catch block is gone, the java.util.Arrays import becomes unused. RcMediaPlayer's DRM info listener builds a string it never uses, and ExoPlayerController has an unused state message plus a temporary in createSourceFactory that I can inline. I will not add new logging anywhere, because whether these diagnostics should exist at all is a separate decision.

Almost no behaviour should change here. The one thing I cannot rule out is a side effect hidden in a removed toString or getter call, and I still need to look at those. Tests should pin down the behaviour that remains. onVideoUnavailable should still skip the error listener for TUNING and still reach it for other reasons. onTracksChanged should still update lastTracksInfo only when the list differs. onTimeShiftStartPositionChanged should still store timeMs on the current channel, and should leave things alone when currentChannel is null. The lifecycle methods should still log the same debug text.